The button help tab picks the icon for each entry with a bare integer frame id, such as 983081 for the message button or 983087 for raise. Nobody can tell which image a number means without looking it up, and a typo or an id change in the resource tables breaks silently. The tab should refer to its frames by readable names, the same ones the bet and pre-bet controllers use for the same buttons. Every entry must keep exactly the icon it shows today, so players see no change in the help screen.

Right now `init()` in `ButtonInfoTab` fills `_bunttonIntroList` with twelve `ButtonIntro` entries. Each pairs a drawable with a localized string from `R.string`. Eleven of the drawables come from `_context.createFrame(...)` with a raw numeric id. The call entry is the exception: it is built as `new Call(_context,983049,983047)`. The strings are already symbolic. The frame ids are plain magic numbers, so the help tab is the hardest part of the UI to check against the real buttons.

The other UI classes are moving to named frame ids at the same time. `BetController`, `PreviousBetController`, `ChatRecordDialog`, `Clock` and others now use constants under `com.melverio.D`, grouped by area (`D.menu`, `D.hallscene`, `D.gamescene`, `D.avatar`). The help tab shows the same menu buttons, so it should use the same `D.menu` names. Otherwise it is the one place where the ids can drift out of step. I add the `com.melverio.D` import and replace each literal with its `D.menu` constant. I am not adding a local constants table in this class: that would copy the mapping and defeat the point of a shared one.

The main risk is choosing the wrong name, since each number must map to the constant that holds the same value. Cross-checking against the controllers helps. `PreviousBetController` used 983063 for `_checkUnselect` and now uses `CHECK_UNSELECT_A`, so the pre-check entry takes that name. The same holds for 983073 as `FOLD_UNSELECT_A`, 983067 as `CHECKFOLD_UNSELECT_A`, and 983057 as `CALLANY_UNSELECT_A`. `BetController` confirms 983059 as `CHECK_A`, 983069 as `FOLD_A` and 983087 as `RAISE_A`. For the rest I rely on how `D.menu` defines them: message as `MESSAGE_A`, shop as `GETMORE_A`, chat record as `RECORD_A`, back as `BACK_A`. I still need to open `D` and confirm their values equal 983081, 983075, 983089 and 983042. Note that the shop string pairs with a constant named "getmore", which reads a little oddly but is the same button.

The `Call` entry keeps its two raw ids, 983049 and 983047. `BetController` also still passes those numbers to `Call`. Choosing names for the pressed and released call frames is a separate decision, best made in both places together. For the same reason I leave the `R.string` lookups and the order of the entries alone. Array order decides where each intro sits in the tab.

Nothing else in this class depends on the numbers. The constants probably need to be compile-time `int` values for `createFrame` to accept them unchanged. I should check how `D.menu` declares them before relying on that.

For testing, the key check is that each constant equals the literal it replaces. A small unit test asserting those equalities, for example `D.menu.MESSAGE_A == 983081` and `D.menu.RAISE_A == 983087`, would catch a wrong mapping or a later renumbering. Beyond that, I open the help tab on a device and compare each icon with the live bet and pre-bet buttons. This confirms that all twelve entries, including the unchanged call entry, still show the same images in the same order.